The switch-map helper for streaming modes is still built on StreamingMode. It should follow the shared CominoMode enum in com.pg.oralb.comino.data.model.input, which is what the mode-handling code is moving to. While the helper sizes its table from StreamingMode and reads StreamingMode ordinals, any switch that receives a CominoMode gets case numbers from the wrong enum. That can send a mode to the wrong branch or to no branch at all. The table should be keyed by CominoMode and keep the same case numbers 1 to 7 for the same seven constant names.

Today the static initializer of StreamingModeSwitchMap allocates an int array of length StreamingMode.values().length. It writes case numbers 1 through 7 at the ordinals of seven StreamingMode constants, from LIVE_FULL_HIGH_PERFORMANCE through OFFLINE. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The result is published as $SwitchMap$unnamed$StreamingMode. Callers index this array with an enum's ordinal. If they now pass CominoMode values, the array length and slot positions come from a different enum, and nothing lines the two up.

The narrow fix is to point every reference at CominoMode: the array size and each of the seven ordinal lookups, plus an import of com.pg.oralb.comino.data.model.input.CominoMode. I keep the case numbers and the per-entry NoSuchFieldError guards exactly as they are, so the switch bodies that consume the numbers stay correct. I also keep the field name $SwitchMap$unnamed$StreamingMode. Renaming it would force changes at every call site for no behavioural gain, even though it now says StreamingMode while holding CominoMode data. ModeSwitchMap2 gets the same treatment: its $SwitchMap$unnamed$TrackingMode table moves to CominoMode with its own numbering, where OFFLINE is 1. The two maps' numbering must not be merged.

Other work follows from this. The switch statements that read $SwitchMap$unnamed$StreamingMode need checking, probably to confirm they now index it with a CominoMode ordinal, and StreamingMode may become unused. It is also worth confirming that CominoMode has all seven constants. If one is missing, its slot quietly stays 0 and falls to the default branch. A test should assert that each of the seven CominoMode constants maps to its expected number, and that the array length equals CominoMode.values().length.